The view holders in our adapters still cast the result of every findViewById lookup, such as (TextView) itemView.findViewById(...). Now that the lookup is generic, these casts are redundant noise that lint flags. They should be dropped everywhere to clean up the warnings and keep the holder constructors readable.

In the NewsAdapter view holder, titleText, descriptionText and couponTitle are assigned through explicit (TextView) casts on itemView.findViewById. Neighbouring fields like couponCode, image, couponSection and newsSection are already assigned without a cast. That mix exists because findViewById is generic and infers its return type from the field being assigned, which makes the remaining casts redundant. I drop them so the holder is consistent. The fields keep their declared types, so inference still yields a TextView, and nothing changes at runtime.

The same cleanup applies to the other view holders too: AreaAdapter, ShopAdapter, ShopAdapter2, SefareshAdapter, CardAdapter, HistoryAdapter, MainMenuAdapter and the ArrayAdapter-based OrderHistoryAdapter. That includes the odd (View) cast on sumView. No behaviour changes, so no new test is needed beyond a compile, though a compile does not confirm that each field's declared type matches what the layout provides. The existing UI tests should keep passing.